Several many-to-many associations, including the configurations of accounting accounts on the classification-of-account-structure entity, take their join table name from the defaults. Those generated names are probably too long for the database's identifier limit. Each join table should get a stable name the database accepts.

In ClasificacionDeEstructuraDeCuentaContableDAO, getConfiguracionesDeCuentasContables is mapped with @ManyToMany (LAZY, CascadeType.ALL) and nothing else. The provider therefore builds the join table name from the two entity names. With names this long, the result probably goes past what the database allows, so it gets rejected or silently cut short. A cut name can also differ from what the mapping expects. I will add an explicit @JoinTable with the shortened name clasificaciondeestructuradecuentacontable_configuraciondecuenta, and import javax.persistence.JoinTable.

I could shorten the entity names or add a global naming strategy. Both would rename unrelated tables, so naming each association directly is more predictable. The same fix goes on the other overrides of getConfiguracionesDeCuentasContables and on the mailbox associations in the mail DAOs. Databases that already hold a table under an older name still need a look, probably with a migration. A test should check that schema generation creates the named tables and that a configuration linked to a classification persists and reloads.